Every note sounds five octaves too low in both the live synth and the MIDI converter. The pitch rule treats the key as a full MIDI note, but keys are the MIDI note less 60. Both outputs are also slightly flat. A4 should play at exactly 440 Hz in both, and the synth test should catch drift as well as single bad cycles.

The synth test currently calls noteOn with 69, which only comes out at 440 Hz because Note's formula also assumes full MIDI numbers. A real key is the MIDI note less 60, so A4 arrives as 9 and plays five octaves down. Once Note and the converter use 9 as the 440 Hz reference, the test has to send 69 - 60, matching what the panel does. The comment about key 69 also needs rewording. Two smaller errors make the pitch flat. The converter's counter wraps at cycleLengthInFrames + 1, which adds a frame to every cycle. TGMSynth resets the phase to 0 when it passes the cycle length, which throws away the overshoot. The fix is to subtract one cycle and keep the remainder, not to tune the reset point.

The test's per-cycle check allows 1.5 frames, so a steady error under that size goes unnoticed. I'll move the loop index out of the for loop so it is still available afterwards. Then I'll assert that (i - start) / cycles stays within 0.1 of the period. That pins the average pitch, and the existing cycles > 50 check stays in place. The converter test should count rising zero crossings for A4 and A5 to check 220 and 440 cycles per half second.